The string handed through ActionPerformed and SendMessage into ClientServer carries both host and port, like "localhost:5000". Yet it is called port in two places and ipPortTimeout in the constructor, though the timeout is passed separately. Readers are misled; the names should say what the value holds.

Today the ClientServer constructor takes a parameter named ipPortTimeout, splits it on ":" and reads the host from index 0 and the port from index 1. The timeout arrives as its own int, and 0 keeps the 20000 ms default. So the "Timeout" part of the name is wrong. Upstream, ActionPerformed stores the same string in a field named port and passes it to SendMessage, whose parameter is also port. SendMessage then builds a new ClientServer from it. Someone reading ActionPerformed or SendMessage would expect a bare number, but the constructor fails on that: with no ":" the lookup at index 1 throws ArrayIndexOutOfBoundsException.

I'll use one name, ipPort, along the whole chain: the constructor parameter and its Javadoc, the SendMessage parameter and its comment, and the ActionPerformed field and constructor parameter. Both of its uses in ActionPerformed also change. Behaviour should stay the same, so a test only needs to check that "localhost:5000" still gives the same ip and port. It should also check that a missing or non-numeric port still throws the documented exceptions, and that a timeout of 0 keeps the default. The callers that build ActionPerformed still need a look, to confirm they pass the combined string.